The base activity and view-model APIs have been renamed, and this screen still calls the old names, so it no longer compiles. The affected calls are view-model start-up, error display and analytics tracking. Bring the screen in line with the renamed API so the build works again, with unchanged behaviour.

ReselectTimeSlotActivity sets up its HomeViewModel with `init()` before configuring the time-slot type, preparing dates and loading the initial state. Its `handleError(Throwable)` helper forwards to the base class's `showError(error, finish)`. The analytics path calls `getTracker().track(...)`. The shared base classes now expose `handleError(Throwable, boolean)` and `getAnalytics()`. Sibling activities such as PendingPaymentActivity, AddPaymentActivity and PaymentsActivity are moving to those names, and the view model's entry point is probably `onStart()` now. So each call site here needs to follow that rename. I am not adding a local shim, because these are one-to-one renames and a shim would just hide the drift.

One subtlety is that the private `handleError(Throwable)` will call `handleError(Throwable, boolean)`. Overload resolution picks the two-argument inherited method, so there is no recursion. I should confirm the base signature really takes a boolean. I also need to check that `onStart()` is a view-model method and not a lifecycle callback that could run twice. The test that matters is that the build succeeds and that an error still finishes the screen as before.